Several screens can stay stuck on the progress indicator and never show their content. On the start screen this happens when the main image fails to load. It also happens when the remote settings have no ad section, and when the consent form keeps failing: each failure pops up a toast and tries the form again, possibly forever. Users should always get to the content. If the image fails, the screen should go on as normal. If there are no ads, or consent cannot be obtained, the screen should show its content without ads. The same fix is needed on the other screens that share this consent flow.

The start screen now loads the main image with Picasso and calls getGDBR only in onSuccess. The onError callback is empty. onShow is reached only through setAdMob once consent resolves, so a broken image URL leaves the progress indicator up for good. getGDBR also reads mInform.getAd().getPubid() with no check, so a settings payload without an ad section would probably throw there. In setGDBR, onConsentFormError shows a toast and calls setGDBR again, which builds a fresh form on every error. If the failure persists, the user is stuck in an endless toast-and-retry cycle.

I'll make onError call getGDBR as well, so a missing image no longer blocks the flow. At the top of getGDBR I'll check for a null ad section and call onShow directly, since there is nothing to consent to. On a form error I'll keep the toast but call onShow in place of rebuilding the form. I'm not routing that case through setAdMob, because consent is unsettled and loading ads there would mean building a request we have no basis for. Skipping the retry means a temporary failure won't recover on its own. That trade is acceptable, because the flow re-enters getGDBR the next time the screen starts.

Screen, Bonus, About and WhereFiles share this consent flow, so they need the same null-ad guard and the same error-to-onShow change. Bonus also needs the same image onError fix. The class comment and the setGDBR doc need new wording. Tests should check four cases: a failed image still reaches the consent flow, a null ad section shows content without touching ConsentInformation, a form error shows content exactly once with no new form, and the normal consent path still goes through setAdMob.